The clearing-message detail screen no longer builds against the project's current fragment base class and support library. It still calls view and lifecycle hooks under names the base class and library probably no longer provide. The same mismatch is in the other message fragments. This screen should compile again and still do what it does today: fill the trade date, amount, fee, settled amount and remark from the pushed message, and set the title from the stored role. Until it builds, merchants cannot open clearing notices at all.

Right now the fragment parses `message_text` into a `MessageText` and writes five labels through `requireView().findViewById`. It then reads the `role` pref from `user_info`, default 0, and picks a title string for roles 1, 2, 4 and 5. Any other value leaves the layout's title alone. The empty view hook is declared as `override fun onInitView(view: View?)`.

The problem is that these names probably do not line up with what the project compiles against. `requireView()` only exists in newer fragment libraries. The override only compiles if `BaseFragment` declares `onInitView`, and its hook is probably called `initView`. I still need to confirm that in the base class. The sibling fragments show the same drift: `OtherMsgFragment` uses `requireView` and `onInitView` too, and `RefundMsgFragment` calls `showProgress`/`hideProgress` where the base class probably offers `showLoading`/`dismissLoading`.

I could add `requireView` and an `onInitView` shim to `BaseFragment`, or raise the support library version. Either one widens shared code just to suit a few callers. I'd rather make these fragments match the API that already exists. So `requireView()` becomes `getView()!!`, and the override is renamed to `initView`. The two behave almost the same. If the view is null, the old call throws `IllegalStateException` and the new one throws `NullPointerException`, so either way it crashes loudly instead of silently skipping the labels. That means the code must still only run after the view exists. I should check where this method is called from to be sure it never runs before view creation or after `onDestroyView`. I'll leave the role switch and the money formatting as they are. I'll make the matching edits in `OtherMsgFragment` and `RefundMsgFragment` so the whole set builds together.

A check should pin down four things. The fragment compiles and inflates `clear_msg_fragment`. The labels show the trade date, then "￥" plus the formatted amount, fee and settled amount, then the remark. Roles 1, 2, 4 and 5 each set their own title. Role 3, an unknown value, or a missing pref keeps the layout's title.